The category entity encodes and decodes its alternate emojis with opaque single-letter calls on the shared JSON formatter, `b` and `d`. Nobody can tell which is which. The code should use the formatter's readable decode/encode API, and round-tripping of alternate emojis must keep working.

Right now `mappedAlternateEmojis` parses the `alternateEmojis` string through `JsonFormatter.formatter.b(...)` using a list serializer built by `pn(CategoryEmoji.serializer(), 0)`. It then drops entries whose emoji passes `cu4.T0`, and falls back to an empty list on any exception. The mapping from the model goes the other way with `formatter.d(...)`. The meaning of `b` and `d` is unclear at the call site. Other mappers, such as the team mapper, are moving to `decodeFromString`, so I am bringing these two calls in line: `decodeFromString` for reading and `encodeToString` for writing.

I am keeping the same serializer expression, the filter and the try/catch. That way, bad or empty stored strings still give an empty list, and invalid emojis are still filtered out. I am not replacing `pn(...)` here, because its exact role still needs a look. A test should encode a list of `CategoryEmoji`, decode it back through the entity, check that the values match, and check that malformed JSON gives an empty list.